Tapping "Use my current location" should reliably drop the pin on the user's position, move the map camera there and fill in the address label. Play services' location is not available in this setup, so the feature cannot depend on it. Failures need clear messages, and the busy indicator must always clear.

`LocationPermissionTask` sets `fetching`, clears `error`, and then builds a `FetchLocationTask` with the context, `$locationRequest`, `fetching`, `error`, `$query`, `$selected` and a null continuation. It launches that on `$scope` through `v6.v_2.o(..., 3)` and returns at once. That fetch probably goes through Play services' fused provider, which has nothing to serve it here. So I'm replacing it with a `FetchLocationCoroutine` that takes the same constructor arguments in the same order. That lets this call site keep its launch untouched, with only the import and type swapped. The new class asks Android's LocationManager for a single fix. It tries GPS first, then network, then passive, whichever is enabled. It still honours the existing cancellation token source, so cancelling the coroutine also cancels the request.

There are several edge cases. If no provider is enabled or no fix arrives, the user should see "Couldn't find your location. Try again." A SecurityException should show the permission-off message instead. `busy` has to be reset in a `finally` block on every path. A test should check three things. On success, `picked`, the camera position at zoom 17.5 and the reverse-geocoded label are all set. With no provider, the error text is set. In every case, `busy` ends up false.